The after-sale refund list always loads the same data. The request carries only the session cookie, so the page number the fragment tracks never reaches the server. Loading more or refreshing cannot move past the first result set. Requests should ask for a specific page and a fixed page size.

Right now getRefundAfterSalePre takes only the URL, the cookie and a listener. It queues a GET with only the Cookie header. AfterSaleFragment keeps a currPage and has a url(int currPage) method, but that method ignores its argument when it calls the model. So every request is identical and the server probably returns its default page. I'll widen both the RefundAfterSalePreModel interface and the impl to take currPage and pageSize as strings. I'll send them as URL parameters through addUrlParam, which fits this GET call. Strings match how the cookie is already passed, and the caller converts with String.valueOf.

Both call sites in the fragment need updating: the initial load and url(int). Both pass a page size of "10". The interface's doc should say it loads one page. A test should check that the outgoing request includes currPage and pageSize with the values given and still sends the Cookie header. It should also check that url(n) requests page n rather than a fixed page.